Robolectric tests such as BadgesSettingsTest can fail at random because of work left over from an earlier test. When an app background task is still running as a test ends, its result reaches the main thread while the next test is starting. There it can open a dialog before that test's app exists, and the unrelated test fails. Each test should let its own background work finish before it ends.

BadgesSettingsTest starts the backend and the manifest providers in its setup, but nothing at teardown waits for the AsyncTasks the app launched. If a task is still on AsyncTask's pool when the test returns, it posts its result to the main looper later. Robolectric then runs that result during the next test's start, before the new app is in place, and a dialog opened from it fails that test. The fix belongs with the test that started the work, so I am adding an @After hook to this class that calls a shared helper in AppStart. StartTest, LoveNotesTest, ProgressTest, MissionsTest and LearnTest get the same hook, and ToolScreens calls the helper from its existing closeScreens teardown.

The helper polls AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor and waits until it has no active threads and an empty queue. Idling the main looper alone would not help, because the work runs on pool threads. A single quiet reading can come too early: a task that the serial executor hands on is only counted once a pool thread picks it up. So the helper needs two quiet checks in a row, sleeping 25 ms between polls, with a cap on the number of polls so a stuck task cannot hang the suite. To pin the fix down, a test should start a task near its end and show that the following test still starts cleanly.